When the video list has fewer videos than fill all the tabs, the screen opens on the highest range tab, which can be empty. It should open on the last range tab that actually holds videos, so users see content straight away.

Right now the tab loop runs i from len down to 1, one tab per 20-episode range labelled "(i-1)*20 to (i-1)*20+20期". The tab where i == len is marked as clicked and highlighted, and sortListMap.get(len) feeds the initial VideoAdapter. I'm not sure how len is derived when size is below 80. It is probably a floor on the tab count rather than ceil(size/20). In that case the top tab has no videos, and the screen opens on an empty list.

I'll compute the default group once as ceil(size/20), written as (size + 19) / 20, when size < 80, and keep len otherwise. I'll use that value both for the highlighted tab and for the initial sortInfos. The two must agree, or the highlighted tab won't match the list. Boundaries worth testing are sizes 20, 21, 79 and 80. I also need to check what happens when size is 0: the value becomes 0, no tab matches, and the map lookup likely returns null for the adapter.